DialogClickListener no longer fits the code around it. It still refers to a dialog type called b_2, to AgeFragment in the app.age package, and to a bare inputCm helper. The age selection path calls inputState().select(2) and refresh() on the fragment. Those names no longer match what the dialog, AgeFragment and AdUtils now provide, so the listener does not line up with its collaborators. It should go back to working against them, with the same behaviour as before. Choosing height still opens the number-input dialog in centimetres, and picking an age category still updates the water result.

The listener has two modes. In mode 0 it belongs to HealthCalculatorFragment. When the chosen title equals the height string, it opens a number-input dialog with the unit "cm". In mode 1 it belongs to AgeFragment. It copies dialogAge.layoutObesity's text onto btnAge, sets the fragment's input state to 2, refreshes, and then dismisses the dialog. Its references no longer match the surrounding code. AgeFragment now lives in app.water, extends BaseFragment<PersonInputBinding>, exposes a public WaterViewModel as viewModel, and offers calculate(), which wraps updateResultText(). AdUtils now has showInputDialog with the same positional order as the old helper's usage (context, title, unit, …), plus optional trailing flags and action.

I'm retyping the dialog field and both constructors to androidx AlertDialog, since that is the type the callers build. I'm importing AdUtils and calling AdUtils.showInputDialog with the existing arguments unchanged. In mode 1, I set fragment.viewModel.mode.value = 2 directly instead of going through an inputState() wrapper, then call fragment.calculate(). This keeps the same ordering as before: mode set, recompute, dismiss. I chose calculate() over calling updateResultText() because calculate() is the public entry point, and the update method is private anyway. Writing the LiveData value and then recomputing synchronously should see the new mode, because a setValue is visible immediately through getValue. That is worth confirming in updateResultText.

The binding access still uses fragment.binding!!, which matches BaseFragment's binding property. I should check that it is nullable there. A test should check two things. First, that in mode 1 btnAge takes the category text, mode becomes 2, the result text is recalculated, and the dialog closes. Second, that in mode 0 the height title opens the input dialog with the "cm" unit.